The static factory that wraps a future in PropagatedClosingFutureView is called `from`, while similar factories in the codebase, such as `ActionMap.of`, use `of`. The odd name makes the API harder to find and read. We want every caller, including StepDispatcher, LaunchHomeProducer, TimeContextTriggerManager, ProactiveClientImpl and CallbackFunction, to wrap its future through `PropagatedClosingFutureView.of`. No call site should change behaviour. Each one should pass the same future and then run its `transform`, `transformAsync` or `catching` steps on the same executors as it does today.

Each affected call site in StepDispatcher wraps a future in a PropagatedClosingFutureView through `from`. The futures are `downloadServer.store.fetch()`, the project id from `ProjectInfoImpl`, the result of `wyg.submitAsync` in the contact upload path, and the result of `wyg.ae` in the session switch path. Each chain then continues with a step on a specific executor: the download server's, the worker's, the client's or one taken from a `Provider`. The view's behaviour is fine. The only problem is the factory's name, which does not follow the `of` naming used by factories like `ActionMap.of`.

I am changing the callers and not leaving `from` in place as an alias. Keeping two names for one factory would let new code pick either, and the inconsistency would return. The clean approach is to move every caller to `of` in one pass. The declaration of the factory probably changes alongside the callers. I still need to check how it is declared and whether anything else refers to `from`.

This has to be a mechanical rename at every call site. I must not touch the argument expressions or the executors passed to the steps that follow. That includes the `Optional.get()` in StepDispatcher that throws NoSuchElementException when project info is absent, as its comment says. It also includes the explicit use of `xjz.INSTANCE` in LocaleMatchingProducer and DriveStatusProcessor, and the `catching(Throwable.class, …)` recovery in ProactiveClientImpl. The comments near these calls describe which executor each step runs on, and all of that has to stay true.

Many files call the factory besides StepDispatcher, including LaunchHomeProducer, TimeContextTriggerManager, DriveStatusProcessor, TaskDispatcher3, LocaleMatchingProducer, ContextTriggerHandler2, TaskCallable3, ProactiveClientImpl and CallbackFunction, and probably others. I will search the whole project so that no call to `from` is left behind. If the old name goes away, the compiler will catch anything I miss. A test should confirm that a view built with `of` produces the same result as before. It should also confirm that `transform`, `transformAsync` and `catching` run their functions on the executors they are given, and that failures still reach the `catching` handler.